A summoned beast mount is currently spawned as a bare entity with only a position and a nameplate, so it is not a living creature. Other beasts' arts never find it as a target. A mount should be a proper creature that arts can hit, while a beast must never pick itself as its own target.

Right now BeastMountManager builds the mount from a fresh holder with only a TransformComponent and a Nameplate and adds it to the store. BeastArtManager's nearestCreature searches for entities that have both a TransformComponent and an EntityStatMap and are not players. A mount built this way has no stat map, so no art ever sees it. The fix is to spawn the mount through NPCPlugin's spawnNPC with the species' mount entity at the same offset position, so it probably gets a full NPC set of components, including stats, instead of my adding components by hand.

Once mounts count as creatures, a beast's own entity falls inside its own search, so nearestCreature must take the beast's ref and skip it. Otherwise an art might pick its caster as the nearest target. The existing test should cover two riders, alice and bob, each with an azure wolf. With both mounts out and bob teleported nearby, claw_strike's first damage line should read "Azure_Wolf_Mount -> Azure_Wolf_Mount 14.4", which shows one mount hitting the other rather than nothing or itself.